The network requests for the home screen feeds set their retry timeouts with a bare 1.0f backoff multiplier. Anyone reading it would take that to mean "no backoff", yet the comments beside those calls say the timeout doubles on each retry. The number and the comments seem to disagree, and it is easy to "fix" the wrong one. Please make all five retry policies state the doubling intent clearly, in the library's own terms. Timeouts, retry counts and actual retry behaviour must stay exactly as they are today.

Each of the five feed requests in MainFragment builds a StringRequest and gives it a DefaultRetryPolicy. Four use a 10000 ms initial timeout and 20 retries. The one for the All Live row uses 5000 ms and 2 retries. All five pass 1.0f as the backoff multiplier. The comments claim doubling: 10 s, 20 s, 40 s with up to 21 attempts, and 5 s, 10 s, 20 s for three attempts. My understanding is that Volley grows the timeout by adding the current timeout times the multiplier, so 1.0f really does double it and the comments are correct. The problem is readability: 1.0f looks like a neutral multiplier, and someone could later change it to 2.0f thinking they are turning backoff on, which would actually triple the timeout on each retry.

I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all five places. As far as I know, that constant is 1f in Volley, so nothing changes at runtime. I should still check it against the Volley version the project uses before relying on that. I considered rewording the comments to explain the additive formula. Naming the library's default says the same thing with less text, and it keeps the comments as they are. A local constant in the fragment was another option, but it would only rename the same magic number.

The initial timeouts and retry counts stay untouched, and so does the shorter policy on the All Live request. The 3 s delay before the other three rows are requested and the postDelayed retry in the getToday catch block also stay as they are. I don't think anything else in the file needs to change.

A test should pin down that each request's retry policy starts at its configured timeout and grows as the comments describe. For the 5000 ms policy, that means 5000, then 10000, then 20000 across three attempts, driven through the policy's retry method. This guards the intent if the multiplier or the library changes later.